Many view lookups in the app still carry explicit casts on findViewById, such as (EditText) or (TextView). Since the project uses a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the activities, fragments and adapters, with no change in behaviour, so that the view wiring reads cleanly.

In this activity's init(), every field is filled from findViewById with a cast in front: the ConstraintLayout, the CountryCodePicker, the EditText fields, the login Button and the two TextViews. findViewById returns a generic type that the compiler infers from the assignment target, so each cast adds nothing. Dropping them keeps the same field types and the same runtime checks, because the implicit cast still happens at the assignment. I keep the rest of init() exactly as it is: the orientation check that picks the background, the AwesomeValidation setup and the gradient on registerTextView.

The same cleanup probably belongs in the other screens: the fragments that call view.findViewById, Note, Module and the expandable adapter. In Module and Topic, a local subjectName TextView is looked up and then, as far as I can tell, never used. I remove it, and in Module the TextView import goes with it if nothing else needs it. One edge case to watch is any lookup whose result goes straight into a method call rather than a typed variable. Without a target type, inference can fail there, so those casts may have to stay; (LinearLayout) tabLayout.getChildAt(0) must stay for a different reason, since getChildAt is not generic and returns a plain View. No new test is needed, since behaviour is unchanged. Building the project and running a lint check should confirm that every assignment still type-checks.